The security config classes (SSLConfig, CRLCfg) are shared with client-side GWT code, but some of their methods open files and build keystores or CRLs through JVM-only APIs. GWT compilation cannot translate these. The classes should compile for the client while keeping the server-side file and keystore behaviour unchanged.

In SSLConfig, the nested store's keyStore() picks "JKS" or "PKCS12" by checking whether the lowercased file name ends in ".jks". It then reads the file through FileInputStream. trustStore() just delegates to keyStore(). GWT has no emulation for KeyStore or FileInputStream, so any client module that pulls in this class probably fails to translate. The same goes for CRLCfg's getCrlPath, getCRL and isRevoked, which use File, CertificateFactory and X509CRL.

I could move these methods into a separate server-only helper, but that means changing every caller. Marking them with GWT's GwtIncompatible annotation instead tells the GWT compiler to drop them, while the JVM build keeps them as they are. trustStore() must be excluded as well, because it calls keyStore(). I still need to check whether any client code calls these methods. A check should confirm that a GWT compile of the module succeeds and that keystore loading behaves the same on the server.